StoreRow's accessors are changing from property-style access to explicit getter and setter methods, so the feature-info and feature-creation code no longer compiles against it. Every caller, including the creation source, needs to read the same values with unchanged behaviour.

Besides the feature class, CreationSource reads three things from its storeRow through property syntax: the editable layer (to get its featureLayer), the geometry params, and Z (converted with toEditingZ when the requested field is GeometryParams.FIELD_Z). If StoreRow only offers functions such as getEditableLayer(), Kotlin will probably not treat them as properties, so these reads stop resolving. I could add property aliases back on StoreRow, but that would keep two ways to reach the same state. Instead I switch each call site to the method form and keep the logic as it is. The null-safe chains stay: a missing editable layer still gives a null feature layer, and a null Z still gives null. getValue(field) is already a method and stays as it is.

The same update is needed in UserSource, CarryMapSource (symbol and row), FeatureCreationRouter, HeaderUI, the legend-layer extension and the presenter's featureRef read. The view handler's layer assignment becomes a setter call. ContentFeatureModel moves the other way, exposing storeRow and similar values as properties, so model.storeRow reads still work. A test should check that CreationSource returns the editable layer's feature layer, the row's geometry params, and the edit-form Z. It should also check null results when no layer or Z is set, and that a row without a backing row still gets a CreationSource.